Every place that styles text calls FontPicker.setFont with a bare number, such as 1, 2 or 3. Some callers even pass Typeface.BOLD, Typeface.ITALIC or Typeface.BOLD_ITALIC as if they were font choices. A reader cannot tell which look a call will get. Worse, a Typeface style constant may quietly select some unrelated font. I want each call site to say plainly which role its text plays: title, subtitle, small title or body. The app's screens should keep a consistent font hierarchy, and future edits should not pick the wrong font by accident.

In this activity the how-to-take-test dialog styles five tutorial TextViews with FontPicker.setFont(this, view, 2). The backup score view built from result_item goes through fixText with a font argument of 1 and a size of 20. Nothing at these call sites says what 1 or 2 mean. The same numbers recur across the project, and ResultsActivity also uses 0. Elsewhere, VisionActivity and IshiharaAdapter pass Typeface style ints into the same parameter. That looks like a mix-up, since FontPicker picks a font by an index, not by a style.

My fix is to give FontPicker named constants for the roles and use them everywhere. The mapping I read from existing usage is 0 to TITLE, 1 to SUB_TITLE, 2 to BODY and 3 to SMALL_TITLE. Here that means the tutorial texts become BODY and the four result_item labels become SUB_TITLE, still at size 20. I could have added an enum, but that would change setFont's signature and every caller at once. Int constants keep the method as it is and only make the calls readable. The numeric values must equal today's literals exactly, so that no screen changes appearance.

The Typeface call sites are the real edge case. Typeface.BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3, so under the index mapping they already resolve to SUB_TITLE, BODY and SMALL_TITLE. I map them to those constants, which keeps behaviour the same while removing the misleading usage. That leaves the Typeface imports unused in VisionActivity and IshiharaAdapter, so they go. In ResultsAdapter I rename fixText's parameter from typeFace to fontType, because it was never a Typeface. The ColorProviderAdapter, LessonActivity, LearnAdapter, GroupPickerAdapter, MainActivity and ResultsActivity callers need the same substitution.

A test should pin down the constant values: TITLE is 0, SUB_TITLE is 1, BODY is 2 and SMALL_TITLE is 3. It should also check that setFont gives a TextView the same Typeface for each constant as it did for the matching literal. Together these guard against any visual regression.